The binding classes for our layouts look up child views through a ViewFinder helper, but there is no single one. Some import it from util, some from views, and ThreeTextRowBinding uses app.ui.util.ViewFinder with a find method. That inconsistency makes the bindings fragile and harder to maintain. All generated-style bindings should use the standard AndroidX view-binding lookup. Missing-view reporting and casting behaviour should stay as it is.

ThreeTextRowBinding.bind looks up four children: three_text_image, three_text_first, three_text_second and three_text_third. It does this through ViewFinder.find, imported from app.ui.util. Each result is cast to ImageView or TextView, and a null result breaks out of the missingId block with id holding the view that was not found. The other bindings use differently packaged ViewFinder classes that have a findChildViewById method. So the project keeps several homegrown helpers that all do the same job.

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById and replace the import, leaving the cast, the null checks and the id ordering alone. The comment says a view of the wrong class throws ClassCastException at its cast, and that stays true. I should probably check that ViewBindings.findChildViewById matches app.ui.util.ViewFinder.find in which descendants it searches. I also need the viewbinding dependency declared and to remove the old helpers once nothing references them. A test should bind a complete layout and also drop each view in turn, checking that the reported missing id is the first absent one.